The account screen's cache size display formats byte totals through the general file helper. Size formatting is meant to come from the dedicated storage utility, so the account screen should show the cache size using that shared formatter, consistent with the rest of the app.

AccountViewModel computes the cache size in two places: once when the screen loads and again after clearing. Both add FileUtils.getFileSize of the internal cache and the external cache, then format the total with FileUtils.formatFileSize before posting it to cacheSize. The formatting should live in the storage helper, so I am switching both call sites to StorageUtils.formatFileSize and adding the import. The size calculation still goes through FileUtils.getFileSize, because only the formatter is moving. Changing just one site would let the display before and after a clear format differently, which is why both change together.

I still need to check that StorageUtils.formatFileSize takes the same Long total and produces comparable output, such as units and rounding. I also need to confirm that a null externalCacheDir still sums correctly. A test should pin down that a known byte total formats as expected in both paths and that zero bytes after clearing renders sensibly.